Several list-item composables in ComponentsKt (the clickable list item, TitledSwitchListItem and the switch list item) rely on their own small helper classes for recomposition restarts, the checked-change callback and the switch trailing slot. The same jobs are already done by other helper classes in the app, and at least one of those, ConfigSectionContent, re-invokes ConfigSection rather than TitledSwitchListItem. The list items should use that one shared set of helpers, and every restart should call the composable that registered it with the same arguments.

Right now each list item in ComponentsKt registers a dedicated restart object on the scope it gets from composer.r(), storing it in scope.d: ClickableListItemRestart, TitledSwitchListItemRestart and SwitchListItemRestart. The switch item also builds its own CheckedChangeAction(onClick, 2) and its trailing slot via SwitchTrailingContent. The shared helpers ScreenContentLambda, ScreenContentLambda2, ConfigSectionContent, CallbackAdapter and ToggleContent do the same work. I want one set of classes, not two that drift apart.

The catch is ConfigSectionContent. It forwards its captured values to ConfigComposables.ConfigSection. If I store it as the restart for TitledSwitchListItem as it stands, a recomposition would run the wrong composable. So I retarget its invoke to ComponentsKt.TitledSwitchListItem and cast the captured colors to styles.SwitchItemStyle. Its handling of the bookkeeping stays as it is: the low bit is ORed into $$changed through D(i | 1), and $$default is passed through unchanged. Its field order (modifier, flag, title, content, enabled, colors, onChange, onClick) lines up with what TitledSwitchListItem passes: itemModifier, checked, title, supporting, enabled, itemStyle, onClick, longClick, changed, defaults.

For ScreenContentLambda and ScreenContentLambda2, I still need to check that the constructor order matches the arguments each call site passes and that invoke calls the clickable and switch list items. CallbackAdapter takes an int selector, and I need to confirm that selector 2 gives the checked-change behaviour. The old classes are probably unused afterwards, but I will search before deleting them. A test should recompose each item after a state change and check that it calls the right composable with the same arguments. It should also check that toggling the switch still reaches onClick.